Tasks in the script share one task interface, but each task spells its lifecycle methods differently. This one has a retry delay, a repeatable flag and a completion check; others call theirs a state, an execute method, a quest-started check or a goal check. The shared helpers it calls for banking, item ID sets, prices and NPC dialog are also being renamed across the project. As a result the task no longer lines up with the interface or the helpers, and the code does not build. It should use the common names while keeping its prayer-training behaviour unchanged.

The prayer trainer currently overrides three interface methods. `getRetryDelay` wraps `runTask` in a try/catch and returns the tick delay. `isRepeatable` returns `numbers[1] != 0`. `isComplete` returns whether the Prayer level is at least `numbers[3]`. The bodies are fine. The trouble is that the method names are specific to this task. Other implementations have their own spellings, such as `getState`, `execute`, `isQuestStarted` and `isGoalReached`. Because each method carries `@Override`, the compiler rejects any name that is not on `ScriptTask`. Once the interface settles on one vocabulary, every implementation has to follow it.

The other bots are converging on `getDelay` for the loop-and-return-delay method, `isFinished` for the stop condition, and `isPaused` for the remaining boolean. I rename the trainer's methods to match. The delay method becomes `getDelay`, the Prayer-level check becomes `isFinished`, and the method that returns `numbers[1] != 0` becomes `isPaused`. I leave the bodies as they are, so what each method returns does not change. The new name does give that last expression a specific meaning to the scheduler, so how `isPaused` is consumed still needs a look before I treat the rename as purely mechanical. I considered an alternative: keep the old names and add default methods on the interface that forward to them. That would leave two vocabularies side by side and hide which one the scheduler really calls, so I prefer a straight rename everywhere.

The helper classes are also moving, and this file calls them throughout the banking and travel branch. `BankRoutes` becomes `BankActions` for `walkToBank`, `openNearestBank`, `withdrawNoted` and `withdrawItem`. The item ID arrays move from `ItemSets` to `ItemIds`, covering both `burningAmulets` and `staminaPotions`. Wherever the current code checks `Inventory.contains`, `Equipment.contains` or `Inventory.getFirst` with those arrays, it gets the new owner. That includes the long readiness predicate near the end of the class. The stamina price used when `addBankItems` queues a purchase moves from `ItemPrices.staminaPotionPrice` to `Prices.staminaPrice`. The dialog call becomes `NpcDialogHelper.chooseDialogOption` with the same two string arguments. Argument order and values stay the same everywhere, so banking, amulet teleports, stamina sipping and dialog choices should behave as before.

There are a few edge cases to watch. Any leftover old reference fails loudly at compile time rather than silently, which is helpful. The stamina-price rename must point at the same numeric value, or the purchase queue in `addBankItems` will misprice. I also need to confirm that `ItemIds.burningAmulets` and `ItemIds.staminaPotions` hold the same ID sets as the old arrays. Otherwise the equipment check could stop recognising a worn amulet and trigger extra withdrawals.

Outside this file, every other `ScriptTask` implementation needs the same method renames. The scheduler or runner that calls these methods has to call the new names too. Any remaining users of the old helper classes need updating. I should search for stray references to `BankRoutes`, `ItemSets`, `ItemPrices` and `DialogHelper` before treating the move as finished.

A test should pin down three things on the trainer. First, `isFinished` becomes true exactly when the Prayer level reaches `numbers[3]` and not one level earlier. Second, `isPaused` reflects `numbers[1]`. Third, `getDelay` still swallows exceptions from `runTask` and returns a delay. It would also help to assert that a missing stamina supply queues a purchase triple carrying the price from the renamed constant.